In section mode the AI tools list shows the wrong content after scrolling. Once a section has been bound, a recycled row keeps whatever it showed before, so banners, titles and media end up on the wrong sections. A row that switches from a video banner to an image, gif or Lottie can also still show the old video surface. The banner videos keep playing when the screen is paused or left, and their players are never freed. Rows should always show their own section, the entry animation should still play only once per section, and video playback should follow the screen's lifecycle.

In viewMode 0, onBindViewHolder wraps the whole bind in `if (!item.isDataLoaded)`. It sets the flag and then fills the holder for itemON and the other view types. It also starts the zoom animation and stores the position in itemWidth. The comment says this outright: later binds of the same item, including binds into a recycled holder, leave the holder untouched. That works until RecyclerView reuses a holder for a section that is already loaded. The holder then keeps the previous section's views. The flag was really meant to run the entry animation once, but it also gates the content.

I want the content set on every bind and only the animation tied to the first bind. The smallest change is to read `firstBind = !item.isDataLoaded` up front and run the existing body every time. I can keep it inside a `run` block so the nested structure and early exits stay as they are. Then I guard both the `startAnimation` call and the `itemWidth = position` update with firstBind. Moving the flag out of the model or rewriting the bind would be a much larger change for no gain. itemWidth has to move with the animation, because in section mode it means "last animated position". Updating it on every rebind would make scrolling back up pick the wrong animation variant.

Once every bind sets content, setSectionMedia has a related gap. Video banners attach a cached ExoPlayer from `players` to playerView. The lottie, gif and image branches show ivImage and hide other views, but they never detach the player or hide playerView. A holder that last showed a video would keep the old surface on top. All three branches in both media-loading functions need `playerView.player = null` and `playerView.visibility = View.GONE`.

The players themselves live in a LinkedHashMap keyed by position and nothing ever pauses or releases them. I'll keep an Application.ActivityLifecycleCallbacks object in the adapter. It filters on `a === activity`: it pauses all players on pause, plays them on resume, and on destroy unregisters itself and releases everything. I register it in onAttachedToRecyclerView. In onDetachedFromRecyclerView I unregister it and release as well, because the adapter can be detached before the activity dies. I'd rather hook the activity the adapter already holds than add a lifecycle dependency or require callers to forward onPause and onResume. The adapter's callers would otherwise all need changes.

Release is shared in one `releasePlayers` helper that releases each player, clears the map, and clears loadedPositions. Clearing loadedPositions probably matters: if the adapter is re-attached, those positions would otherwise be treated as loaded with no player behind them, and it likely needs a look how they are re-created. Unregistering twice, on destroy and again on detach, should be harmless. The resume handler calls play() on every cached player, including ones whose rows are offscreen, so I should confirm how the existing visibility handling treats that.

A test should scroll a section list far enough to recycle holders and check that each row shows its own section data. It should also check that the zoom animation starts only on the first bind of a section. Another case: bind a video section and then an image section into the same holder, and check that playerView has no player and is gone. For lifecycle, moving the activity through pause and resume should pause and resume the cached players, and destroying it or detaching the adapter should release them and empty the map.